When job details keep failing to load, the retry logic gives up after three delayed retries, and the stream then just completes quietly. The last error is lost, so callers see an apparent success. After the final retry fails, the stream should end with that error.

The retry function in JobDetailViewModel zips the error stream with Flowable.range(1, 3) and then waits 5, 10 and 15 seconds before each resubscription. A fourth error has no number to pair with. The range has completed, so the zipped publisher completes, and retryWhen treats that as a signal to complete the upstream chain. The failure disappears without a trace. I extend the range to 4 and have the BiFunction throw the incoming throwable when attemptCount is above 3. The retry schedule stays 5, 10 and 15 seconds, and the fourth error now terminates the chain as an error.

Because the error now reaches subscribers, any subscribe() without an onError handler would crash. CustomerDetailViewModel gets the same treatment and needs an explicit error consumer, and the subscriptions here still need a look. A test should drive four failures and assert three delayed retries followed by that same error.